The bosses quietly fall back to hard-coded body, pod, core and gun dimensions whenever a sprite is missing. Hitboxes and layout then drift from the real art, and broken asset loading goes unnoticed. Sizes should always come from the actual images, and a missing image should surface immediately.

Each boss class (BOSS1, BOSS2, BOSS5, BOSS6) has its own private size(i, width, def) helper. It returns def when images is null, too short, or has a null entry at i. In BOSS5 that means halfW, bodyH, podW, podH, coreW, coreH, gunW and gunH can silently become guesses like 120 or 200. Those numbers probably don't match the sprites. The game keeps running with wrong collision and drawing offsets instead of revealing that loading failed.

I'll drop the helper and read images[i].size.width/height directly. A missing image will then throw during setup, probably in the constructor, instead of being masked. I could keep the helper and add logging, but the fallback itself is the problem, and the helper is copied into four classes anyway. BOSS1's renderYing also calls the helper for images[2], so it needs the same treatment.

I still need to confirm that image loading supplies every required index: indices 0 to 3 for BOSS5, 0 to 2 for BOSS1 and BOSS2, and 0 to 1 for BOSS6. A test should build each boss with real images and check that the fields equal the image dimensions. It should also check that missing images fail instead of producing defaults.